The push registration code still uses terse names. Contexts are passed around as `c`, intents as `i`, and callback and token parameters as `s`. The Javadoc tags and one comment in the alarm helper refer to an opaque `c_2.b()` instead of saying what the fire time is. This makes the retry and alarm paths harder to read and review. Please give these parameters and locals descriptive names and fix the docs and comments to match. Behaviour must not change: the same alarms, pending intents, flags and callbacks as today.

In this class, scheduleRegisterRetry and scheduleUnregisterRetry take a Context named `c` and pass it to setAlarm and buildPendingIntent. They then set the store flag for the key (setAlarmSend or setAlarmDelayUnregister). setAlarm takes the system AlarmManager from `c` and sets an RTC alarm at DateTimeUtils.currentTimeMillis() plus the delay. Its comment says the fire time is the delay added to `c_2.b()`. That name is unclear and does not match the call right below it. Its Javadoc also documents `@param c`. None of this is a bug. The cost is readability: these helpers sit on the retry path, where people need to follow when alarms fire and which flag blocks sending.

I am renaming `c` to `context` in all three methods and updating the `@param` tag. I am rewriting the comment to say the fire time is the delay added to the current time, which is what the currentTimeMillis call does. I am keeping the rest of the comment about RTC alarms not waking the device. The `miliseconds` spelling I leave alone so this stays a pure naming pass on the context parameter. The same pattern shows up elsewhere. FcmRegistrar.scheduleRegistrationRetry gets `context` and `intent`. EventsManager's lambda parameter becomes `result`. PushService.onNewToken's parameter becomes `token`, with its Javadoc updated too. I am not touching `am` and `pending`, since they read fine.

All of these are local or parameter renames, so call sites and behaviour stay the same. The pending-intent flags, the request code and the store calls are unchanged. onNewToken is an override, so only the parameter name changes and the signature still matches FirebaseMessagingService. No new test is needed. The existing tests should pass unchanged, and a quick check is worth doing that scheduling a retry still sets the expected alarm time and store flag.